The scheduled-execution tests for service configurations are unreliable. The "run later" case schedules a run only three seconds ahead, then asserts that it is still waiting and runs a second dialog before that moment, so a slow machine breaks it. The calendar helper sets only the time of day, so a run scheduled shortly before midnight lands in the past. The tests also still expect the per-company copy of a connection to remain on disk. The tests should pin down "waits for its time, not before", across a day boundary, with the copy gone.

Today `executeLater` configures "Later" for company 200, runs it via the Later option with `later(3)`, and asserts "Step waiting". While that run waits, it opens "Other", tries to execute it now, and answers "No" to the pending warning. Then it waits for "Later" to finish and asserts the clock is past `lStart`. Three seconds is too little for all that work. Either the waiting-state assertion or the PLN_LIMIT warning can fail simply because the run has already started. The final clock check is also weak: it passes even if the run started early, because it only looks at the time once the wait is over.

I'll turn the scenario around. "Other" goes first and is scheduled an hour out (3600 seconds). It reliably stays "Step waiting" for the whole test, so it is the pending run that PLN_LIMIT finds. Then "Later" is executed now, I answer "No", and I assert that no plan file `plans/Later@admin@<host>.txt` appears. After that I execute "Later" again with the Later option ten seconds ahead and answer "Yes". I expect the start-time message, and the result in `output/out2/result.xml` must name the `c200-<id>#baan1@admin@<host>` connection. To get "not before its time" I sleep until `lStart` before waiting for "Execution finished". The scan tests do the same, and they also compare the recorded start attribute with the scheduled time.

`later()` only fills the hour, minute and second combo boxes, so it implicitly means "today". With an hour's offset, or ten seconds just before midnight, the target falls on another day. So the helper also has to set the year and month in the calendar panel and click the day label by dispatching a mouse release, all on the EDT. After pressing OK it must wait for the chooser to close, so the next dialog lookup doesn't find a stale window. I'll make the helper package-visible so other tests can schedule the same way; whether anything uses it yet still needs a look. One edge case is matching the day label by its text: it must be a label inside `calPanel` and not some other label with the same digits. The month is set by index, not by string.

`exec()` clicks "Now" only when `bNow` is true and otherwise relies on whatever radio button is selected by default. Since I now run the same dialog twice, first with Now and then with Later, the helper must click the matching button each time.

The connection copy changes as well. The immediate scenario used to expect `connections/<copy>.txt` to remain containing `BSE_COMPNR=200`. The client now deletes that copy, so both tests assert it is absent while the result still carries the copy's name. That is probably tied to changes elsewhere that I should confirm.

The test should fix several things. The warning text "Another service is already pending.\nAre you sure to add another task?" must appear, and answering No must write no plan. The start message must show the exact scheduled timestamp. The run must finish only after that time, into the second output directory. The copy file must be absent.